When a report run in the design service fails, runReport still hands back a ReportRst with error code 0, which reads as success, so the caller never learns that the run broke or why. The result should report a failed run as failed and carry the error that caused it.

Today runReport builds its ReportRst with a hard-coded 0 and a null error, the code that refresh(sessionId, ...) treats as success. Whatever goes wrong while the report set runs never reaches the result. The session's JREngine bean, held in FORMULA under the sessionId, has an error listener that notes a run's errors. So I can fetch the bean early in runReport, clear its listener before the run so an earlier run's error can't leak in, and afterwards read getThrowable(). I'd rather do this than catch exceptions around the run, because the engine probably reports failures through the listener rather than by throwing.

When nothing was recorded, I keep the 0 result with this service. Otherwise I return -1 with the throwable and no service. It still needs a look whether FORMULA can lack the session here. A test should run a report twice, fail the first run and succeed the second, and assert that the second result is 0 with no error.